The gallery screen breaks after its view is destroyed and recreated, for example after navigating back to it. The pager adapter stays tied to the first view's lifecycle and never rebinds. Each new view should get a working gallery pager, so returning to the screen shows images normally.

Right now `adapter` is a `by lazy` property that builds a `GalleryFragmentPagerAdapter` from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Lazy runs once per fragment instance, but a fragment can outlive its view. When the view is recreated, `viewPagerGallery.adapter` gets the old adapter, which is still bound to the first, now-destroyed view lifecycle. A FragmentStateAdapter-style adapter tied to a dead lifecycle probably won't manage its child fragments properly and can throw or render blank pages.

I'll make `adapter` a `lateinit var` and build it in `onCreateView`, next to the `shouldAutoScroll` reset and before the binding is inflated, so each view gets its own adapter with the current `viewLifecycleOwner`. I'm not keeping a nullable field that gets cleared in `onDestroyView`, because lateinit plus reassignment is simpler. Other uses of `adapter` in this file, such as the page-change callback or observers, still need a look to confirm none runs before `onCreateView`. A test should recreate the view, for example detach and reattach or go back through navigation, then check that pages display and that no exception occurs.